The report classes no longer line up with the reworked `ReportBase` contract. `SourceFilePlatform` still overrides the old hook names and the old format type, so it no longer builds against the base class. Its sibling reports are being moved onto the same naming.

This class needs to override the current base hooks again. It must still report the same values as today:
- the `SOURCE_FILE` command, data type, report type and doc type
- not exportable
- file backed
- a display name that is just the backing file's name
- the same view

This matters so the source-file platform keeps working alongside the other reports.

Today `SourceFilePlatform` overrides `getSourceType` and `getFormatType`, which is typed as `DataFormat`. It also overrides `getSourceKind`, `getCategory` and `isExportable`. Its `createView` hands a new `SourceFileAccess(this)` to `buildView`. The sibling reports use their own spellings for the same hooks (`getCategory`, `getReportKind`, `getReportId`, `addView`). Those now converge on `getOptions`, `getTypeDescriptor`, `getConfig`, `supportsExport` and `attachTab`, so this class has to follow. I am renaming each override to the matching base hook and switching the import to `BlockKind`. The returned constants stay as they are: `FrankCommand.SOURCE_FILE`, `DataType.FRANK_SOURCE_FILE`, `ReportType.SOURCE_FILE`, `DocType.SOURCE_FILE` and `false`. The `ReportType` hook becomes `getReportKind`. In other reports that name used to return a `BlockKind`, so I need to confirm the base now declares `getReportKind` returning `ReportType`. I also need to confirm `DataType.FRANK_SOURCE_FILE` is assignable to `BlockKind`.

`isFileBacked` and `getDisplayName(boolean, boolean)` carry `@Override`, and the base probably no longer declares them. I will keep both methods and drop only the annotation. Deleting them would be the other option, but callers may still reach them on this concrete type, and that needs a look. Keeping them preserves the behaviour where both flags are ignored and the name comes from `FileUtils2.getName(getFile())`. A risk is that they stop being reached polymorphically. Any code that called them through a base reference must be checked.

For the view, I am using `attachTab` the way the estimate reports do. `HlsSynthesisReport` instead registers its panel and asks `AppContext2` for a panel. I assume `attachTab` does what `buildView` did. That should be verified.

A test should check that each renamed getter returns the same constant as before and that `supportsExport` is false. It should also check that the display name equals the file name for every flag combination, and that `createView` yields a non-null view wrapping `SourceFileAccess`.